The map package tests are brittle. The first-start-on-Wi-Fi test checks the four map-package toasts by joining them into one string in a fixed order, so it fails whenever the messages arrive in a different order, even if every message appears. The failed-download test expects the error text to be the first message from the data store. The app probably sends "Map package: Download started." before that error, so the test reads the wrong message. Both tests should check what the app actually reports and stop failing for unrelated reasons.

Right now the first test collects toast texts through a private `toasts()` helper. It walks Robolectric's shown toasts for the application and copies out each text. The test waits until there are four toasts, then compares the whole list to one fixed string. That ties the assertion to the exact order the toasts were recorded in. The download and unpack steps probably run off the main thread, so the order is not something I want to depend on. What matters is that four toasts were shown and that each expected message is among them.

I plan to wait on `ShadowToast.shownToastCount() == 4` and then, for each of the four messages, assert `ShadowToast.showedToast(message)`, using the message as the assertion text so a failure names the missing one. This lets me drop the helper and its `Toast`, `ArrayList` and `List` imports. `ShadowToast` must be imported if it is not already, and I still need to check that it reads the same toast record the old helper read. I prefer this to sorting the collected list, because sorting keeps the helper and makes the expected value harder to read.

The failed-download test takes texts one at a time from `app().dataStore.source`. The start message probably comes through that same channel before the error. So the test should first expect "Map package: Download started." and then "Error: Map package not downloaded.". That pins down that a failed download still announces its start and then reports the error. The checks that both preference flags end up false stay as they are.